In the image pager fragment, the local variable that holds the external-files directory the asset gets copied into is called `fileCreate`. That name reads like an action and not a directory. Rename it so its purpose is clear, as part of a wider readability cleanup, with no change in behaviour.

Right now the fragment opens the asset at "pictures/"+folderName+"/"+imageName. It builds a File called `fileCreate` that points at getExternalFilesDir(null) plus "/ANY FOLDER NAME/", calls mkdirs on it, and then creates the target File inside it named after the image. That file gets overwritten on each call, and the stream is copied into it. The name `fileCreate` implies a file, or the act of creating one. In fact it is the parent directory that serves as scratch space for the copied asset. I'm calling it `cacheDir`, which matches how it is used. It is touched only in this local scope: construction, mkdirs, and as the parent argument for the output file.

This is purely a rename. The path string, the mkdirs call, the overwrite behaviour and the copy logic all stay the same. So no test needs new assertions. Existing behaviour should simply still hold, meaning the asset lands in that folder under imageName. The same cleanup renames vague locals and parameters in FullScreenViewActivity as well.